Two edge cases in image compression break a recognition. The first is when the user picks a gallery file that looks like a JPEG but isn't an image. The second is when the app can't create its photo history folder. Today compressImage fails hard in both cases instead of reporting a usable result. A non-image pick should end as a failed search with the generic error dialog. A history folder that can't be made should not stop the photo from being sent and recognized. The stream and file handles opened along the way should also be released reliably.

Right now compressImage gets its target from getOutputImageFile, and then calls imageFile.exists() straight away. getFileForHistory returns null when the history directory can't be created, and the javadoc already admits that compressImage then fails on that exists() call. Later, BitmapFactory.decodeFile returns null when the source isn't an image. The next thing the code does is use that bitmap for scaling and createScaledBitmap, so a non-image blows up there. There are also two handle leaks. The FileInputStream used for the bounds-only decode is never closed. The FileOutputStream is only closed on the happy path, so an exception inside compress leaves it open.

I want each failure to be a return value the caller can act on, not a crash. When imageFile is null I skip all work and return null, and I update the getFileForHistory comment to match. When the decoded bitmap is null I return imageFile before anything has been written, so the caller gets a file that doesn't exist. I'm keeping exists-versus-null as the signal rather than throwing. This method already swallows FileNotFoundException, so callers are probably already built around inspecting the result. The compressImage javadoc should spell out both outcomes. I still need to check that the callers do treat null and a missing file as described: the first as "proceed without a thumbnail", the second as a failed search. I close the input stream right after the bounds decode, since the second decode reads from the path anyway. I wrap compress and flush in try/finally so close always runs.

Tests should pin both paths through the activity. A fake notes.jpg containing text, picked from the gallery, must end with the newest history FAILED and the generic error dialog showing. If the history folder is made impossible, for example by a symlink through a regular file, a photo sent for recognition must still reach RECOGNIZED.